The exercise countdown keeps running after the user leaves the screen. Its ticks and finish logic still fire against an activity that has already been destroyed. Pausing and resuming also leaves the old timer alive until it notices the pause flag on a tick. Closing an exercise screen should stop its countdown, and resuming should leave only one countdown running.

At present both the first countdown, started during screen setup, and the one built in the resume handler are held only in local variables inside MainActivity24. Nothing keeps a handle to them. So onDestroy can't stop them and only tears down mBottomBanner. Pausing relies on onTick checking isPaused and isCanceled, with the old timer cancelling itself on its next tick. If resume is pressed before that tick, there is a window where two timers could both run. After destroy, ticks keep updating progressBar and textView, and onFinish probably still triggers speech and navigation.

I'll promote the timer to a single CountDownTimer field. Both the initial and resume paths assign to it. Resume cancels any existing instance before creating the new one, and onDestroy cancels it. That is better than adding more flag checks, because the flags only take effect on the next tick. I'm keeping the local copy of timeRemaining in resume so the new timer's starting length is fixed. onDestroy doesn't null-check, so it depends on the field already being set by the setup path; the order in which that path runs still needs a look. The same local-timer pattern exists across the other exercise activities (the M15 and MainActivity variants), so they need the same treatment. A test should check two things: after destroy, no further onTick or onFinish runs; and after pause then resume, only one timer updates progress.